The sport records screen, reached from the "me" tab, shows personal bests: longest time, distance, calories and fastest speed, each with the time of the run that set it. When a user has one long, slow run and one short, fast run, every figure must come from the run that actually achieved it. The speed record must not be taken from the run that holds the time record. Nothing checks this today, so a regression could quietly show a wrong best or a wrong finish time. I want the behaviour pinned by a test that goes through the real navigation.

The records screen opens from the home activity by tapping iv_me and then layout_record_me. It shows tv_time_sport_record with tv_finish_time_time_sport_record, plus distance, calorie, speed, and tv_finish_time_speed_sport_record. A tempting way to fill these is to pick one "best" run and read every field from it. With mixed data that gives the wrong speed and the wrong speed timestamp. The existing tests in HomeMeTest cover the me tab, such as logout clearing login_info and user_info, but not this screen. I'll add a scenario that tells the two approaches apart.

I'll seed two runs straight through ActionDao2.insertAction with a small helper that builds an ActionLst. The first is 50 km in 5 hours with 4000 calories, started 2026-11-01 06:00:00. The second is 10 km in 900 seconds with 700 calories, started 2026-11-02 07:00:00. The long run should win time ("5:00:00"), distance ("50.00") and calories ("4000"), and its start time is the time record's finish time. The short run gives 40 km/h against the long run's 10, so speed should read "40.00" with the second run's timestamp. Any code that takes everything from one run fails at least one of these checks.

A few details need care. The action ids use System.nanoTime() so repeated inserts don't collide. member_id is "10000001", which probably has to match the member that home() logs in, and I still need to confirm that. action_type "4", action_mode 1 and test_method "0" are meant to mark an ordinary run that the records query counts; that filter needs a look too. upload is set to "1", probably so no sync is triggered. The activity probably loads its data off the main thread, so I'll wait until the time field reads "5:00:00" before asserting the rest. I'll start the activity from the intent that next() captures after the clicks, so the real navigation is exercised.